The Pangle native ad adapter fills its content and overrides its lifecycle hooks through single-letter members such as B, x, y, D, v, A, F, z, a, N, m and n. Reading or reviewing the mapping of Pangle ad data to native assets is guesswork, and so is telling which hook releases the ad and which binds the view. The adapter should use the readable names the base native content class offers, in line with the other network adapters, without changing behavior.

Today the init block of PangleNativeAdContent copies title, description and buttonText into the base content through B, x and y. It parses the icon's imageUrl into a Uri only when one exists, passes null to v, and sets a video flag through A when the media type is PAGNativeMediaTypeVideo. It passes 0 to F and sets z from whether mediaView is non-null. The overrides a, N, m and n null out the ad, register views, return the sized ad logo, and return the media view. Nothing is wrong with the logic; the names hide what each slot means. The base class is probably being moved to named properties and methods at the same time, since the AdMob, Mintegral and Vungle adapters make the same switch. So this file has to follow, or it will no longer compile against the renamed overrides.

I'll map each call to its property: headlineText, bodyText, callToAction, iconUri, adLabelText, hasVideoContent, minHeightPt and isAutoCreateMediaView. The overrides become release, bindView, createFeedbackView and createMediaView. The comments that refer to a() should name release() instead. I'll keep the values and conditions exactly as they are: a null icon or URL still leaves iconUri null, and binding after release still throws UnsupportedOperationException. A test should confirm that the asset fields match the ad data, including a missing icon and the video media type. It should also check that bindView throws after release and that createFeedbackView and createMediaView return null once the ad is released.